Any call to setIsFromDeeplink marks the session as coming from a deep link, even when the caller passes false. Page displays can then carry stale deep-link source values that should not be there. The flag should follow what the caller passes. The media-event property maps should also read the app language the same way the rest of the tracking code now does.

Right now setIsFromDeeplink ignores its isFromDeeplink argument and always sets isFromDeeplinkk to true. It also stores the deepLinkInfos map. The page-display properties merge deeplinkInfo in only when repository.isFromDeeplinkk is set. So once any caller has called setIsFromDeeplink, every later page display is probably tagged as a deep-link visit, even after a caller tries to clear it by passing false. The fix is to assign the parameter. Adding a separate reset method would be worse, because the signature already carries the boolean that callers expect to be honoured. One edge case: passing true with a null map should still add nothing to the page properties.

The audio and video property maps call prefManager.getAppLanguage() for av_language and langue. The new page-map helpers read prefManager.appLanguage, so I'm switching these to the property to match. The nearby comment says the value is read on every call, and the property read probably keeps that true, though I should confirm how appLanguage is implemented. A test should check that setIsFromDeeplink(false, info) leaves the page-display map without the deep-link keys, and that passing true with a map adds them.